When biometric authentication fails, the error snackbar in showPrompt is built with argument names the snackbar class does not take. It should show the right error message, stay up until acted on, and offer a button that reopens the prompt.

Today showPrompt's error branch builds BaseSnackbar with rootView, options, closeButtonText and customStyle. The class takes parentView and config, and its Config takes text, duration and actionButton. So the call names parameters that do not exist. The lambda that picks the message, R.string.error_30_days when errorCode is BiometricPrompt.ERROR_USER_CANCELED and R.string.error_opening_app otherwise, belongs in text, which takes a Context and returns a String. The retry Action belongs in actionButton. duration stays -2. Snackbar.LENGTH_INDEFINITE is -2 in Material, so the snackbar should stay up until dismissed, but that is worth confirming.

I only rename the arguments at the call site. Changing BaseSnackbar to accept the old names would affect every other caller, and the class shape looks settled. The error path still never calls onResult. The action calls showPrompt again with the same rootView and onResult, which the comment above the call describes. Other BaseSnackbar callers probably need the same check. A test should pin that the message matches errorCode, that the action text is R.string.error_ok_cta, and that tapping it opens the prompt again.